The wheel picker breaks when an item label contains an HTML entity such as &quot;. Such labels should show decoded on the wheel, the page's chosen value should still be preselected, and the raw item string should go back to the page.

Today Spinner runs Html.fromHtml over the whole JSON text of both the items (jIs) and the selection (jSels), and only then hands them to Gson. An entity like &quot; inside a label turns into a bare double quote in the middle of a JSON string literal. Gson then throws JsonSyntaxException or misreads the array, so displayedItems and selected no longer line up with the raw items. Decoding the serialized form is the wrong layer. I'll parse the raw JSON once for items and once for displayedItems, then decode each element of displayedItems and each selected value on its own. That keeps the comparison between displayed text and selection intact, and items stays untouched for the return value.

In the picker test, I'm putting "Vert &quot;pomme&quot;" into both the items and the preselected values. That way the test covers an entity that would break JSON if decoded too early. The existing flow still has to open Spinner and send the raw selection back to the page, and those checks should probably stay as they are.